The generated injection factories, AddressFactory among them, implement and accept assorted in-house factory and provider types under different package names. They should all use the standard Dagger factory interface and standard javax.inject providers, so the generated code compiles and wires up consistently with the Dagger runtime.

Today AddressFactory implements the unclear interface com.valsafen.android.internal.dd0.h<Address3>. It stores its AddressFormatter dependency as a com.valsafen.android.internal.fh0.c. Other generated factories use yet other local Factory and Provider types, from packages such as dd0, fh0, inject, daggerinternal and dagger. The related AdapterFactory, which supplies AddressFormatter, also implements dd0.h. These mismatched types keep the factories from composing with one another or with standard Dagger components. I am switching AddressFactory to dagger.internal.Factory<Address3> and taking a javax.inject.Provider<AddressFormatter> in the field, the constructor and the static create method. I keep the dd0 annotations as they are.

This is a sweep across all the factories, not a single adapter shim, because a shim would leave the split in place. AdapterFactory has to move to dagger.internal.Factory as well, so it can still be handed to AddressFactory.create as a provider. I still need to check any callers that pass fh0.c instances. A compile check of the whole graph should confirm that AddressFactory.create accepts the AdapterFactory output and that get() still builds an Address3.